On the promoter sales summary, when the server refuses a search (for example a from-date later than the to-date), the screen just shows the empty state and the server's explanation is never shown. The user should see the server's message, so they know why no results came back and what to fix.

In the result handling, the branches run in order. A response with success false and null data goes straight into the empty-state branch: it shows emptyStateLayout, hides rvSalesSummary and clears dataList. The branch that toasts result.message also requires success false, but it comes after, so it only runs when data is non-null. A refusal like the date-range one probably comes back with no data and a message, so the message is lost and the user sees a blank list instead.

The smallest fix is to move the message check ahead of the empty-data check, rather than folding a toast into the empty-state branch. Then any failure that carries a message is toasted, and the empty state stays for failures with no message. With this order, a refusal with a message does not clear dataList or show the empty state, so the previous rows stay on screen. A test should set the to-date before the from-date, search, and check that the latest toast is exactly the server's text.